Repeating local notifications drift when the service handles an entry whose time has already passed. An everyDay or everyWeek entry that was missed is pushed one period further than it should be, so the user gets the reminder a day or a week late. Entries that are far overdue can also land at a wildly wrong time. A missed "once" entry may be handled twice. Missed entries should be moved to their next correct occurrence, or dropped, exactly once, so that schedules stay reliable after the device was off or the service was not running.

Right now the caller runs sendPendingIntentRepead(d) and then always runs its own switch on d.type. That switch adds a day, a week or the test interval to the timestamp, and for "once" and unknown types it takes the entry off the list. But when d.timestamp is already in the past, sendPendingIntentRepead has handled it. For everyDay and everyWeek it moves the entry forward by s periods to the next future slot. For other types it drops the entry. Then it calls pushNext(data.get(0)) if the list is not empty and returns. The caller knows none of this, so it advances the entry a second time, or probably touches the list again for a "once" entry. That is where the extra period comes from.

I will make sendPendingIntentRepead return a boolean. It returns false only on the missed path, and the caller then returns early. I prefer this to moving the catch-up logic into the caller, because the missed path also pushes the next entry and should stay in one place. The branch for timestamps at or before lastSchedTimestamp still returns true, so the caller keeps advancing as it does today. The normal scheduling path also returns true at the end.

There is a second bug on the same path: 86400000*s and 604800000*s are int products. They overflow once s is large enough, which happens after about 25 days for daily entries and only a few weeks for weekly ones. The timestamp then jumps to a wrong value. Using long literals fixes that.

Tests should check three things. A daily entry a few days late lands exactly one slot ahead of now. A weekly entry many weeks late lands on a correct future slot. A missed "once" entry is removed once, and the next entry is scheduled.